The About screen's Terms of use entry has no test, unlike the Privacy Policy entry beside it. For a signed-in user who has already accepted the terms, tapping Terms of use should open the terms screen so they can read them, and that screen should stay open. It should not close or send the user on to some other screen just because the acceptance is already on record. Without a test, a regression that bounces such a user straight off the terms would go unnoticed. This is acceptance item A9.

AboutActivityTest already checks that the Privacy Policy entry starts an ACTION_VIEW intent, but nothing covers menuNavigationTermOfUse. The terms screen, AcceptTermsActivity, probably doubles as the gate shown to users who still need to accept. That makes the likely risk that it treats a user who has already accepted as "done" and finishes at once or redirects, when the user only opened it from About to read. I want a test that follows the real path and does not build AcceptTermsActivity on its own, so the intent the About entry sends is what gets exercised.

The test builds AboutActivity and calls SignedInApp.idle(). It then drains whatever activities startup already queued, so that only what the tap starts is checked. After the tap, it asserts that the next started activity's component is AcceptTermsActivity. It then builds that activity from the captured intent and waits with SignedInApp.await until the webViewTermsOfUse WebView has loaded a URL. That wait matters, because any "already accepted, so close" decision probably happens around the load or after a server check. It idles once more so that any such work runs.

The assertions that pin the behaviour are that the screen is not finishing and that no further activity was started. I do not assert the exact URL, because the lines give no fixed address, and asserting that something loaded is enough to show the terms are on screen. The test assumes the signed-in fixture's user has accepted the terms. That is worth checking in the fixture, since the test is only meaningful if it holds.